The note detail screen is full of bare magic values. Unit durations appear as raw millisecond literals: 60000L, 3600000L and 86400000L. The default reminder values 30 and 15 are hard-coded, and the delete dialog is opened with a bare type number. These values have to agree with what the preferences screen stores and reads, but nothing ties them together. A change in one place would quietly break reminders or spinner selection in another.

The detail screen should express these values through the app's shared definitions, so that reminder units, defaults and dialog types have a single source of truth. Behaviour should stay the same.

Right now ViewPagerDetailFragment handles reminder timing with literal longs. When it loads preferences, it falls back to the integer defaults 30 for "starting_value_prefs" and 15 for "doing_value_prefs". For the units it falls back to String.valueOf(60000L). It then maps the stored unit strings onto spinner positions by comparing against String.valueOf(3600000L) and String.valueOf(86400000L). Later it uses the same three literals for two jobs: computing notification millis through AppUtils.calculateMillis, and writing "starting_units" and "doing_units" back through mPrefsEditor. The delete dialog is shown with the integer 1 as its type.

The trouble is that these numbers form a contract with other code, and the fragment restates them by hand. Units are stored as strings of millisecond counts. If the fragment and the preferences screen ever format or choose a value differently, the equals checks stop matching and the spinner falls back to minutes. PreferencesActivity already has DEFAULT_STARTING_VALUE, and it even carries a comment asking to keep a literal 30 in step with it. That is exactly the drift risk I want gone.

My plan is to reference constants on PreferencesActivity: MINUTES, HOURS, DAYS, DEFAULT_STARTING_VALUE and DEFAULT_DOING_VALUE. Those need to exist on PreferencesActivity if they don't already, since the preferences screen owns these settings. For the dialog I use DialogDeleteNoteFragment.TYPE_NORMAL. An alternative would be private constants in the fragment, or a small enum for units. Private constants would just move the duplication around. An enum would change how values are stored in SharedPreferences and would need a migration. Pointing at the owner of the preference keeps the stored string format identical.

The edge case that matters is representation. The unit constants must stay millisecond-valued, so that String.valueOf produces exactly "60000", "3600000" and "86400000", the same strings the old literals produced. If a constant were declared as an int, the text would still match. If it were declared in another unit, existing stored preferences would stop matching, so I'll check the declarations. The spinner mapping still treats anything that isn't hours or days as position 0. That fallback is unchanged. TYPE_NORMAL must equal 1, or a different dialog variant would appear.

Other callers need the same treatment for consistency. ArchivedListFragment, DeletedListFragment and ViewPagerListFragment pass bare dialog types to DialogDeleteNoteFragment and DialogRestoreNoteFragment. They should use TYPE_NORMAL, TYPE_ARCHIVED and TYPE_DELETED, and the restore dialog needs its own TYPE_ARCHIVED and TYPE_DELETED. The dialog fragments then have to switch on those named constants. A couple of toast calls pass 0 instead of Toast.LENGTH_SHORT. RobotoFontHelper reads typedArray index 0 where R.styleable.RobotoText_fontName says what is meant. PreferencesActivity's own summary should use DEFAULT_STARTING_VALUE, and the stale comment about keeping the literal 30 in step can go.

A test should pin down behaviour preservation. It should check that the constants' string forms equal the previously stored strings, and that the defaults are 30 and 15. It should also check that a stored "3600000" or "86400000" still selects spinner position 1 or 2, and that calculateMillis yields the same value for each spinner position as before. For dialogs, a check that each TYPE_ constant matches the integer its caller previously passed, and that the dialog still picks the matching message, would be enough.